The config getters are named after raw server keys such as getText102, getInt003 and getBool104. That tells a reader nothing about what each value controls, which makes the activities and tests that use them hard to follow. The getters should carry names that describe their meaning. The stored keys and the default values must stay exactly as they are.

ConfigStore reads each server value from the "configApp" preferences. Every getter is named after its stored key, so getText102 returns the wheel prize list with the default "10,20,50,5,100,15,30,25", and getInt003 returns the wheel cooldown in hours with a default of 4. Callers like LuckWheelActivity and DailyLoginActivity end up reading as opaque numbered lookups. The field names add to the confusion: one activity holds its ConfigStore as "wallet" and another as "accountHelper". I'll rename the Java methods and the ConfigStore fields and keep the preference key strings untouched, because the server writes those keys and they must still match. I'll also update the class comment, since getters no longer share their key's name.

Every caller has to be updated in the same change or the build breaks. That includes this earning-screens test, which checks that the wheel prize it receives is one of the configured prizes. I'll search the rest of the project for remaining getTextNNN, getIntNNN and getBoolNNN uses. The test should keep asserting the same behaviour: a prize taken from the configured list, the "You got N coins!" alert, and a timer showing "Next spin in 03:59:" after the 4-hour default.